Choosing a player photo crashes the player selection screen when the chosen file is not a readable picture: a gallery pick that isn't an image, or a camera app that returns without writing its shot. Instead, such a pick should quietly leave the current photo unchanged. The image loading helper should also stop leaving file handles open each time it reads a picture.

The image helper in Utility opens a fresh FileInputStream three times, once to read bounds, once for a throwaway decode that it immediately recycles, and once for the real decode, and it never closes any of them. It only catches FileNotFoundException. When the file exists but isn't an image, BitmapFactory.decodeStream returns null. The chained .recycle() then throws a NullPointerException, and that is what crashes the screen. So I keep each stream in a local, close it after each decode, and guard the recycle with a null check. Because close() can throw, the catch widens to IOException, and the import changes to match. A missing or unreadable file still makes the helper return null rather than throw. Using try/finally would be tidier, but the helper already returns null through its single catch, so explicit closes fit the existing shape.

The caller in PlayerSelectionActivity then has to treat a null bitmap as "leave the photo as it is". It should skip the rotation when temp is null and return before saving or setting the drawable. A test needs real decoding to get a null bitmap, which probably means native graphics mode. It should cover three cases: a text file named .jpg, a content URI that can't be opened, and a camera result with no file written. In each case the stored player1.jpg bytes must stay unchanged.